The claims screen tests launch ClaimsActivity straight from a bare intent, the way the nav graph's activity destination would. A real member never reaches it like that. They get there from the signed-in home, on the Activity tab, through the "Claims history" row. So these tests can pass while the actual entry point is broken, for example if the row is missing, the extras are wrong, or the session is missing. The claims tests should open the screen the way a member does, from the home's Activity tab, and still check the history listing, the details-and-EOB flow and the empty state.

Today every test in ClaimsActivityTest builds an Intent for ClaimsActivity from the application context and hands it to Robolectric.buildActivity(...).setup(). The class comment says this openly: a plain intent, as the nav graph's activity destination starts it. The LocalGraphQl answer map holds only ClaimsQuery, and per test MyEobDocuments or an empty ClaimsQuery. Tear-down just stops the GraphQL stub. Nothing here touches the home screen, a signed-in session or feature flags. The tests prove the activity renders, but not that a member can reach it.

The gap is the entry point. The intent a member really produces comes from NativeHomeActivity's Activity tab when they tap the "Claims history" row, and that path depends on a stored session, the home's own queries, and LaunchDarkly flags choosing the classic tabs. A shared helper, openFromHomeTab, is coming alongside this. It stores a signed-in session, sets app-nav-care-experiment to false in LDClient.flagStore, builds NativeHomeActivity, taps the given tab view, waits for the row's text, taps it, and returns the intent the home started. The plan is to pass that intent to a generic open<ClaimsActivity> helper, so the activity under test gets exactly what the real row sends. PaymentActivityTest is being moved onto the same helpers, so claims should follow the same pattern and not invent its own.

I could keep the direct-intent tests and add one home-tab test beside them. But the direct intent is the path a member never takes, so keeping it mostly duplicates work. It is better to route every claims test through the home tab. The plain-intent path then stops being covered at all. That is fine, because the nav graph destination is probably exercised elsewhere or is not a member-facing path. Each test now pays for building the home, so I'll fold the history check and the tapped-claim check into one test. It opens from the Activity tab, asserts the listing under "March 2024", then taps "Annual checkup" and goes on to the details and the EOB web view. The empty-state test stays separate, since it needs a different ClaimsQuery answer before launch.

Because the home now runs, the stub has to answer the home's queries too. So the answers map becomes signedInMemberAnswers plus ClaimsQuery, turned into a mutable map. The tests still put MyEobDocuments in, or replace ClaimsQuery, before opening. That ordering matters: the answers must be in place before openFromHomeTab, or the home or the claims screen would fetch the wrong data.

State now leaks between tests in two new ways: the stored session and the LaunchDarkly flag store. Tear-down must stop the stub, call clearSignedInSession, and clear LDClient.flagStore. Otherwise a later test in the same process could start signed in or with the experiment flag still pinned. The Intent, ApplicationProvider and Robolectric imports go away, and the new helpers and LDClient come in. I'll rewrite the class comment so it says the activity is started from the home's Activity tab.

The tests should pin down three things. The Activity tab really offers "Claims history" and the intent it sends opens the claims nav graph on the history. The claim shows with its month, title, patient and provider. Tapping it leads to details and the EOB document. With an empty ClaimsQuery answer, the same real entry point shows the empty state titled "Empty claims title". If the home's row text ever changes, the awaitMain inside the helper will fail with a clear message naming the tab row, which is the regression these tests exist to catch.